The staff directory screens use opaque theme tokens like `typography.j`, `typography.k`, `amionColors.current.q` and `amionColors.current.s`. Nobody can tell which style or colour they stand for, so the screens are hard to read, review and keep consistent. They should use named, role-based theme tokens so the intent of each colour and style is clear, matching the rest of the app.

In this file the empty states (`NoDepartmentSelected`, `NoResults`) and the `StaffResult` row style their text with single-letter tokens. The empty-state messages and the staff name use `typography.j` with colour `q`. The role line uses `typography.k` with colour `s`, which deliberately sets it apart from the name. These letters carry no meaning. The same pattern is being replaced across other screens: schedule, pager and app rating, while the staff search results move from names like `titleColor` to the same role-based tokens. So I'll follow the mapping those use. Colour `q` becomes `textPrimary`, `s` becomes `onBackground`, `j` becomes `bodyLarge` and `k` becomes `bodyMedium`. Keeping one mapping for every screen matters more than picking names on a per-screen basis.

The work is a rename only. The padding, `maxLines = 1` and ellipsis overflow stay as they are. The role keeps its colour and style distinct from the name, which the comment relies on. I should still confirm that the theme defines these properties with the same values as the old letters, so nothing changes visually. Screenshot tests of the empty states and of a staff row should show identical output.